The view models check for the maintenance status code by comparing against a bare 503 literal, and some also compare against a bare 422. The same magic numbers are scattered across many files. These checks should refer to one shared, named definition of the HTTP status codes. The meaning then reads clearly, and any change to a code happens in one place.

In OnlineDepositViewModel there are two error handlers that each test `genericError.code != null && genericError.code == 503`. When it matches, they publish the server message through ErrorMessagePublisher or fall back to the local under_maintenance_error_desc text. The number 503 carries the whole meaning of "under maintenance" but has no name. The same literal is copied across the login, settings, bank wire, menu balance, PAMM, transfer and pull view models. Some of those also hard-code 422 for validation errors.

I am putting the codes in the shared com.calsatec.triumphfx.util.Constants object and importing it in each view model. I could instead add a helper such as an isUnderMaintenance extension on GenericError. That would also reshape the different null-check styles in each file. This change is meant to stay a pure rename of literals, so I keep every existing condition and branch exactly as it is and swap only the literal. Behaviour must not change. A test should confirm that a 503 GenericError still sets _underMaintenance, both with and without a server message, and that other codes leave it alone.